TriToggleComponent still refers to the toggle side enum and the layout-inflation helper by their old package locations and method name. Those have moved or been renamed, so the component no longer compiles. It needs to build against the current APIs, with its behaviour unchanged.

Today TriToggleComponent imports TriToggleSide from j4 and AuctionsByLocationHelper from l5. In its init block it calls AuctionsByLocationHelper.inflateLayout with layout id 2131558498 and binds the result through BaseToggleBinding. The helper now lives in viewutils and exposes inflate rather than inflateLayout. The side enum is now ToggleSide in the toggle package, with LEFT, CENTER and RIGHT in tab order. ToggleComponent already has the same helper import and call update, so I'll keep the two consistent.

I'll import ToggleSide under the alias TriToggleSide. That way the rest of the class can keep using the existing name and doesn't need to be touched. Renaming every use would be noisier for no gain. The layout id, the clipChildren setting and the binding lambda stay exactly as they are. I should still check that the rest of the class only uses those three enum constants. A test, or at least a compile plus a smoke inflation, should confirm that the component inflates its layout and that layoutHolder gets set.